The code that reads variable definitions maps each type name to a bare integer code: 1 for string, 2 for number, 3 for boolean, 4 for string list. It does this both in the type lookup and in the switch that assigns the variable's type. These magic numbers repeat the values that OiisVariable already defines as its type identifiers. Readers can't tell what each number means, and nothing keeps the numbers in step with OiisVariable. The type handling should name the variable types it refers to and behave exactly as it does now.

Today getTypeValue starts with 1. It returns 1 for STRING_TYPE_NAME, 3 for BOOL_TYPE_NAME, 2 for NUMBER_TYPE_NAME and 4 for STRINGLIST_TYPE_NAME, and it has a separate branch for UNDEFINED_TYPE. The caller switches on that result and copies codes 1 to 4 into nType. Any other value, such as the undefined code -1, goes to the default branch and leaves nType at 0. Afterwards, a variable that is not global and has nType 0 is forced to 1, because untyped tags are treated as strings. The literals are assumed to match the type identifiers on OiisVariable, but nothing says so in this file.

I plan to replace each literal with the matching constant: STRING_TYPE_ID, NUMBER_TYPE_ID, BOOL_TYPE_ID or STRINGLIST_TYPE_ID on OiisVariable. Another option is to add local constants beside the existing *_TYPE_NAME strings. That would only make a second copy that could drift from OiisVariable, so I am using the owner's constants instead. Java switch case labels need compile-time constants, so I still have to check that these fields are static final primitives with constant initializers. I also need to confirm their values really are 1, 2, 3 and 4. If they differ, this is no longer a pure refactor.

The 0 sentinel for "no type" and the UNDEFINED_TYPE branch stay as they are. The default case keeps leaving nType at 0. A test should check that each type name still produces the same nType, that an undefined type on a global variable stays 0, and that an untyped non-global variable becomes a string.